On the RGB adjust screen, a short drag on one of the colour lists (green, for example) that ends before the list settles should leave the colour alone. Today a small scroll can seem to change the value, so the device may be sent a colour the user never picked. The value the list opened at should stay unless the user actually chooses a different one.

The RGB adjust activity shows red, green and blue as scrollable lists, such as listViewGreen, and sends the chosen colour to the device as frames built from a leading 1, the red, green and blue parts, then 0 and -1. Probably the scroll or selection listener reads whatever row sits at the top or middle once a touch ends. A drag of only a few pixels would then report a neighbouring value, or a half-scrolled row, as a new choice. I want the current value to be dropped only when the list really lands on another row, not on every touch-driven scroll. The check has to be tied to the row the list opened at, because simply not reacting to scrolls at all would break real picks.

The test opens the screen and sends a touch down, a move of 20 pixels up, and an up event to the green list. It then checks that the two frames sent both carry the unchanged colour. Other files change alongside this one, and the main screen's back-key handling also gets a look in the same pass.